The effect and sticker screens hand their finished bitmap back to the photo editor through a static field b1_2.E that lives in a com.google.android.gms.internal.ads package. That name says nothing about what it holds and ties our code to an ads library's internal package. The handoff should live in our own clearly named storage spot, and the screens and tests should keep behaving as before.

Today NeonActivity, DripActivity, ProfileActivity, Motion and WingActivity put their result into b1_2.E on save. They then set RESULT_OK with MESSAGE "done" and finish, and PhotoEditorActivity probably reads the same static afterwards. The trouble is only where the slot lives and what it is called. It borrows a package path from Google's ads internals, and the field name E hides its purpose. I'll move it to a storage.BitmapHandoff class with a static bitmap field. That keeps the same static-handoff mechanism rather than switching to intent extras, because bitmaps are too heavy for an Intent and the editor probably already depends on the static.

Every writer, the editor's reader, the class comments that mention b1_2.E, and the tests all have to move over together. In the tests that means TestTools.assertReturned, StickersLandscapeTest and StickersPortraitTest. The tests should still check that the handed-back bitmap is the same instance through assertSame. They should also null the field before clicking save, so the assertion proves the save wrote it.